The test runner's teardown after each test reaches into a hidden Android framework class to remove leftover windows. This ties the test setup to non-public API. It also assumes every tracked screen owns a view model store. Teardown should use only public APIs and should cope with screens that are not view model store owners.

Right now afterTest grabs WindowManagerGlobal, copies its windowViews, and removes each one in reverse order before clearing screens. WindowManagerGlobal is a hidden framework class. Relying on it makes the runner depend on Android internals that can shift between SDK levels or Robolectric versions, and that is the thing I want to get rid of. Each removal is already wrapped in runCatching, so dropping the loop probably costs little beyond stray window views, which Robolectric likely resets between tests anyway. That last point still needs a check. With the loop gone, the import goes too.

The per-screen cleanup calls screen.viewModelStore.clear() with no check, which assumes every tracked Activity is a ViewModelStoreOwner. A plain Activity is not, so I'll cast with as? ViewModelStoreOwner and use safe calls. Screens without a store then get skipped cleanly instead of failing inside runCatching. The FragmentActivity fragment clearing stays as it is. A test should confirm that a plain non-owner Activity tears down cleanly, and that ViewModels in a FragmentActivity still get cleared.